The table panels and controllers call the shared base-class helpers by inconsistent names: checkResponse, checkResult and isValidOutput for the response check, and isCancelled and isStopped for the cancellation check. The base classes now expose a single naming, and this panel needs to follow it so it compiles and behaves like the others.

Right now AaaServerStatsPanel validates the CLI output with checkResponse(AAA_COMMAND, output) and returns early on failure. Its parsing loop reads lines while !isCancelled() and the line is non-null, and it updates progress for the first 30 servers and then at every 30th. Sibling classes use different names for the same checks: checkResult, isValidOutput, isStopped. The base helpers are probably being consolidated under checkAuth and isThreadInterrupted, so the old names here would no longer resolve.

I'm only swapping the names and leaving the logic alone. The early returns for null, empty or "https://" output stay, and so do the progress cadence and the session-retry behaviour. Other classes get renamed at the same time, including refresh to execute, updateView to performAction, and getCommand to getTarget. I should check whether this panel overrides any of those, because only these two calls are in the part I'm editing. A test should confirm that a rejected check still returns before StatusBar.setStatus(3), and that interruption still stops the read loop.